The download and unzip code in RecallsActivity uses vague local names: `connection1` for the URL connection, and `file` for a ZipFile object. The same download and unzip logic is copied across several activities, and each copy names its variables differently. The names should be clear and match across activities, so the duplicated code is easier to read and compare.

In the download task of RecallsActivity, the URL is opened into `connection1`, checked to be an HttpURLConnection, and cast to `httpConn`. The trailing "1" means nothing, because there is no second connection. In the unzip block, a `ZipFile` is stored in a variable called `file`. It is checked with `isEncrypted`, may get a password, and is then extracted with `extractAll` to `path1`. Calling it `file` makes it read like a `java.io.File`. I rename these to `connection` and `zipFile`, which is the vocabulary I am applying across the sibling activities: `connection`, `outputDir`, `zipFile`.

This is a rename only. Control flow, exception handling, the password call and the messages stay the same. I still need to confirm that `connection` and `zipFile` do not shadow or clash with other names in the enclosing scopes, such as fields or locals later in those try blocks. No new test is needed. A build check plus one download-and-extract run is enough to confirm the behaviour did not change.